PostDialogViewModel still builds its base state from the old dialog configuration type, passing the post-dialog message together with an unexplained numeric 509. It should use the shared common view state, with that message as the title, so it matches the other view models.

Right now PostDialogViewModel hands BaseViewModel two arguments: its own State() and a DialogConfig built positionally from the localized core_text_dialog_post_dialog_message string and the literal 509. That second value is unclear. It is a positional number with no name, and it ties this view model to the uistate package. BaseViewModel's second constructor argument probably now expects the common view state type, so this call has to change along with it. I'll pass CommonState with the message as a named title argument. I'll leave out the 509, since the new type probably has no matching field.

Before I drop the 509 I still need to check what it controlled in DialogConfig, and whether anything else relied on it. Other view models that still import uistate.DialogConfig need the same treatment. A test should check that the initial common state's title is the resolved post-dialog message string.